The concatmap operators in app.rx.concatmap still import observers, Disposable, AtomicThrowable, ExceptionHelper and DisposableHelper from their old local packages. They should use the standard RxJava 2 io.reactivex types so they interoperate with ordinary Rx sources and observers instead of a parallel set of look-alike types.

This file takes CompletableObserver, MaybeObserver and SingleObserver from reactive, Disposable from disposables, AtomicThrowable and ExceptionHelper from failures, and DisposableHelper from helpers. The sibling concatmap classes are moving to io.reactivex, so this one has to follow. Otherwise a Disposable or observer passed between them would be a different type and would not compile. I map each to its RxJava 2 home: io.reactivex for the observers, io.reactivex.disposables.Disposable, io.reactivex.internal.util for AtomicThrowable and ExceptionHelper, and io.reactivex.internal.disposables.DisposableHelper. Retargeting the imports is less work than writing adapters, and the class body stays as it is.

I leave the merge.MergeWith*Observer imports alone. They still need a look to confirm they implement the io.reactivex observer interfaces. The Rx Disposable requires isDisposed, so any Disposable implementors here may need it too; ConcatMapCompletableObserver is getting one that returns cancelled. A compile of the whole package is the main check. A test should then confirm that disposal and error aggregation still behave the same.